DiscountValue turns its double discount into an integer through an unclear helper, c_2.N, which is imported from an unrelated image-loading package. Nobody can tell from reading it whether the value is rounded or truncated. The conversion should use a clear, well-known rounding call so the reported analytics values are easy to reason about.

Right now DiscountValue gets both getIntValue and getStringValue from c_2.N(discount). The comment even admits that this call decides between rounding and truncation, and its name gives no hint which one it does. That is why the class looks fragile. Other parts of the project are moving from opaque helpers to named library calls such as PublishSubject.create, WorkManager.getInstance and Gson.toJson, so this class should follow suit. Kotlin's MathKt.roundToInt states its behaviour by name: it rounds to the nearest integer, and halves go up. I still need to confirm that c_2.N behaved the same way. If it truncated, then values like 2.7 will now be reported differently.

I keep the string form built from the same integer call. That way the two values cannot drift apart, and the string still never shows a fraction. I update the comment to name roundToInt. One edge case needs care: roundToInt throws on NaN, so a NaN discount would now fail. A test should pin down 2.4 → 2, 2.5 → 3, negative values, and that the string form equals the int form.